Importing tank/register CSV files misbehaves in several ways. When one chosen file has errors, the import still writes to the database whatever was read so far, and the error message is replaced by a later one before the user sees it. Imports with several document rows can crash because too little room is reserved for the generated statements. Operation records carry the tank's product instead of the row's product, and the vessel link stores the tank record's id instead of the vessel's id. A failed file should stop the import with its error visible. Successful imports should complete and store the correct product and vessel.

Today createWorker reads the files in chooser order. When a file's read fails, it sets typeAlert to ERROR, calls updateMessage(ret) and breaks out of the loop. The break only leaves the loop. Execution then reaches fromObservableListToDB anyway, which writes the partial lists to the database and posts its own message. Because a later message replaces an earlier one before the listener sees it, the user probably never sees the file error at all. That is two faults from one cause: nothing after the loop knows that it ended early.

I'll check ret right after the loop and return true when it is non-empty. The failing branch shows ret as the error text, so it is non-empty at the break. I still need to confirm that ret starts as "" and stays empty on a fully successful read. I could return from inside the failing branch instead. But one check after the loop keeps the break meaningful and leaves a single place that decides whether the database step runs. Returning true, not false, keeps the documented contract: the task always returns true and reports outcomes only through updateMessage. The Javadoc and the comment at the break need rewording to match.

In fromObservableListToDB, tipo_ins and valore are sized as the sum of the four list sizes. The index advances once per statement, SET statements included. Each row of a kept header can need up to four statements (operation, SET, movement, SET), plus one per tank and one per lot. So one header, one row and no tanks or lots reserves 2 rows but needs 4, and the index runs past the end. The size should be lots + 4 × rows + tanks, which gives 6 for one header, one row, one tank and one lot. The header count drops out, because the SET statements belong to rows, not headers.

Switching to growable lists would be cleaner, but the fixed 30-column arrays walked by iterator are what the rest of the method and its consumer expect. Correcting the bound is the smaller change. The bound is an upper limit ("up to 4"), so trailing rows may stay null when a row needs fewer statements. I still need to check that whatever serialises tipo_ins and valore stops at iterator, or tolerates null rows.

Two data errors sit in the same method. In both operation inserts, column 4 is set from prodotto_vasca, but the operation concerns the row's product, so it should be prodotto. In the movement-to-vessel insert, id_vaso is set from id_vasca, which is the tank record's own id from the tank CSV's third column. The column means the vessel, so it should be id_vasoCollegato, from the second column. I'll fix the comments there too. A companion screen now shows its alert before its window closes, so the outcome message is seen there as well.

Tests should pin down the following. With one bad file among several, fromObservableListToDB is never called and the last message is that file's error. One header with one row, one tank and one lot generates its statements without overflowing the arrays, and so does several rows under one header. The operation statements carry the row's product. The vessel movement statement carries the second-column vessel id, not the tank's id.